The PDF option bottom sheet uses a misspelled field and constructor parameter, `isNightMod`, for the night-mode state. The reader activity has a doubled name, `isHorizontalScrollScroll`, for its scroll-direction flag. These names make the code harder to read and search. I want them named cleanly and consistently, with no change at all to how night mode or scrolling behaves.

In `ItemOptionPDFBottomSheetDialogJava`, the constructor takes a boolean named `isNightMod` and stores it in a field of the same name. Later the sheet reads that field to set `binding.switchNightMode` before the listener is attached. The comment there explains that ordering, and it has to stay, or setting the switch would fire onNightMode and close the sheet. The missing "e" is only a naming slip. I'll rename the field and the parameter to `isNightMode`, keeping the `this.` assignment intact. The parameter still shadows the field of the same name, so the `this.` assignment is what stores it. The public constructor signature keeps the same types and order, so callers that pass positional arguments are unaffected.

The same cleanup goes in the reader activity. Every builder call there (pageFling, swipeHorizontal, autoSpacing, pageSnap) reads `isHorizontalScrollScroll`, so each use has to move to `isHorizontalScroll`, along with wherever the field is assigned. Nothing else should change. This is purely a rename, so the main check is that it compiles and that no stale reference remains. A quick manual or UI test should confirm the night-mode switch still opens in the passed state without closing the sheet, and that horizontal and vertical scrolling still toggle correctly.